The home screen no longer builds against the current portal client and helper code. It still refers to names that the client class probably no longer offers: the loader address and client path caught by the web view, the device check status after sign-in, the device id lookup, the database-open call, and the saved fast-code portal lookup. Until these calls line up, the app cannot be built. The portal login, the web view fallback, the device serial and the one-time favourites reset should all keep working as before, with the serial still taken from the device's MAC addresses.

The home activity reads and writes several statics on ApiClient. In the portal login path it stores the portal base plus the saved path into ApiClient.loaderUrl and the saved client into ApiClient.loaderClient, then starts a PortalSession thread. Later it decides between opening WebViewActivity and moving on by checking whether loaderUrl is empty. After loading finishes it branches on ApiClient.loginStatus. It gets the device serial from ApiClient.deviceIds(this)[0], and for the one-time favourites reset it builds new ApiClient(this) and calls open() before running the two deletes.

ApiClient now declares ajaxLoaderUrl and ajaxClient, described as the Stalker loader address and client path caught by the web view, and deviceStatus, described as the device check result that PortalSession sets. These are the fields the activity should use, so I point every read and write at them. The empty-string defaults matter. The web view retry branch calls isEmpty() on the loader URL, and with a default of "" that check cannot hit a null before any login has stored a value. The retry counter logic stays the same. It opens the web view once while the URL is empty, then falls through to the 40% progress branch once the URL is set.

For the serial I call NetworkUtils.getMacAddresses(this)[0] directly and import NetworkUtils. ApiClient now has several static wrappers with different names that all return the same MAC list. I could route through one of them, but those names suggest serial numbers, identifiers or cache paths when the value is really a MAC list. Calling the real source makes it clear that the serial is the first MAC address, with the wired one first according to the wrapper's comment. If the array comes back empty, the [0] index throws. That call already sits inside a try, so the failure stays local, but I should check what deviceId, AppConfig.deviceSerial and serialNumber are left holding in that case.

The favourites reset needs the helper constructor and the open call to match. I cast this to Context so the compiler picks the Context constructor. That is probably needed because the activity also implements several callback interfaces that other ApiClient constructors might accept, though I still need to look at the constructor list. I also rename open() to openDatabase(). The statements that cast helper.first to SQLiteDatabase do not change, and the preference flag check around them stays the same too.

In the portal-sync block I replace dbHelper.getFastcodePortal() with dbHelper.getPortal(). I still need to check that getPortal returns the same saved fast-code portal row and not some other entry. The comparison after it checks the fast portal id, name, address and code and relies on that row.

Other files probably still use the old names, PortalSession and the web view result handler most of all, since they are the ones that set deviceStatus and the loader fields. Those need the same renames, or the values written there will never reach the activity. A test should cover four things. The direct-login path should leave ajaxLoaderUrl equal to the portal base joined with the saved path. An empty loader URL should open the web view only once. After sign-in, the loading-finished branch should act on deviceStatus. The serial should match the first MAC address that NetworkUtils returns.